The state-change enum that every game listener receives is named GameEvent2. The name says nothing about its purpose, and it reads like a leftover duplicate of GameEvent, which is a separate type. Give it a name that says these values report changes in game state, and update every listener, caller and test to match, so the two types stop being confused.

GameListener declares onEvent(GameEvent2), and many classes implement it: NewWorldButton, HintManager, AchievementManagerBase, MonsterActor, TabBar, PentagramEffect, SchoolHeroButton, StatsTable, StatusLabel and BonusLabel. Several classes, such as MonsterActor and AchievementManagerBase, import GameEvent and GameEvent2 side by side, and only the numeric suffix tells them apart. The values, such as NEW_WORLD_BUTTON, KILL, LEVEL and ACHIEVEMENT, describe things in the game state that changed. I'm renaming the type to GameChange rather than merging it into GameEvent, which has its own bus and listener interface. I'm also keeping the constant names, so the behaviour stays exactly the same.

This is a pure rename, so every reference has to move in one step. That covers the enum declaration, the interface signature, each onEvent override, and the constructor calls that fire an initial refresh. In NewWorldButton, that is the call to onEvent(GameChange.NEW_WORLD_BUTTON) at construction and the equality check inside onEvent. The emitters that raise these values, probably in GameLogic, still need a look. The existing HintManager test just switches to GameChange.BOSS_FAIL. If the project compiles and that test still passes, the rename is complete.